The community visitor record screen only works against opaque helpers. Its search box relies on a separate community search listener class. The pull-to-refresh and load-more wiring goes through callback classes from an unrelated camera package and through single-letter calls on the refresh layout whose meaning is unclear. The fragment also extends a base fragment that does not know its presenter type. The sibling house and visitor-list screens are being moved to the readable refresh-layout and base-class APIs. This screen should match them, with search, refresh, paging and empty-state behaviour unchanged and easy to follow.

Right now initView hands etSearch a CommunitySearchEditorListener built from this and defaultType. Refresh is wired by assigning a ViewCallbacks object to binding.smart.l0, and load-more by passing a LoadMoreListener to binding.smart.z. In showVisitorDetail the fragment calls binding.smart.x with the "more pages" flag, then p() on page 1 and k() otherwise. From the surrounding logic these look like enable-load-more, finish-refresh and finish-load-more, but the names say nothing. The class extends BaseFragment with only the binding type, and createPresenter returns a plain BasePresenter, so every call site has to cast with (presenter as VisitorRecordPresenter?).

The sibling screens are moving to BaseFragment<Presenter, Binding>, with the presenter first. HouseVisitorRecordFragment is also switching to the SmartRefreshLayout listener setters. This fragment has to follow: the base class signature is changing, so the old single-parameter form probably won't compile. And keeping the camera-package ViewCallbacks and LoadMoreListener here would keep an odd dependency alive for no reason.

I'll give the fragment the two-parameter supertype and make createPresenter return VisitorRecordPresenter?. The refresh and load-more hookups become setOnRefreshListener and setOnLoadMoreListener lambdas with the same bodies. Refresh sets page to 1 and queries with the search text. Load-more increments page and queries. The x, p and k calls become setEnableLoadMore, finishRefresh and finishLoadMore, with the same arguments and the same branch on page == 1. The existing casts in the refresh and load-more lambdas are now redundant but harmless, so I'll leave them rather than widen the edit.

For search I'll drop the separate listener class and inline an editor-action lambda, as the house fragment does. It fires on IME_ACTION_SEARCH or IME_ACTION_DONE, hides the keyboard through Tools.goneKeyBoard(requireActivity()) and calls presenter?.loadVisitRecords. It returns true in every case, so all actions are consumed. Inlining avoids keeping a class that exists only to forward one call. The house fragment gets the same shape, which keeps the two screens symmetric. I still need to check whether CommunitySearchEditorListener did anything beyond this, and whether anything else references it before it goes.

On edge cases: the search path passes the current page value, not a reset one. The class comment already says one counter serves refresh, load-more, search and resume. Still, a search issued after paging forward reuses that later page, and showVisitorDetail will then append instead of replace. That deserves a look, but it is outside this change. showVisitorDetail keeps its logic. Load-more is enabled when the bean is null or bean.pages differs from page. The empty layout depends on total being zero, and a null bean leaves the list visible. Those comments must stay accurate. onResume is untouched.

For tests I'd pin down a few things. A refresh after paging resets page to 1 and replaces the adapter contents, and a load-more appends. setEnableLoadMore receives false exactly when bean.pages equals page, and true for a null bean. Both the Search and Done actions hide the keyboard and trigger a query with the search text, while other action IDs only get consumed. finishRefresh runs on page 1 and finishLoadMore on any later page, so the spinner never hangs.